The book info screen's private helper that fills the detail views is called changDetails, which is a misspelling, and its comment repeats the typo. The name should read correctly so the code is easier to search and follow. The screen's behaviour must not change.

The success callback returns early when infoData.getData() is null. Otherwise it calls changDetails with the data and then makes mBookLayout visible, and the comment there says this happens only after every field is filled. changDetails sets mNum from the token, appending "" so setText gets a String, not a resource id. It then stores UIUtils.changTime(data.getExpire()) in a local s, prefixes it with "有效期至：", and sets it on mTime. It fills the store fields only when getStore() is non-null. I'm renaming the method to changeDetails and fixing the comment to match. I'm also putting the changTime call inline, since s is used only once. I'm leaving UIUtils.changTime alone, because it is not private and other code probably calls it.

The method is private, so the call site in the callback is probably the only reference. I still need to check for reflection or string references. The order stays the same: the fields are filled before the layout becomes visible. A UI test should check that mTime shows the prefixed expiry date and that mNum shows the token as text.